AuthInterceptor fails for requests made when no Activity is in the foreground, for example background work with no screen open. It should read the stored auth token and let the request go through either way. Background calls to authenticated endpoints currently break.

Right now AuthInterceptor gets its Application from ActivityUtils.getTopActivity().getApplication(), and it needs that Application to read SP_AUTH_TOKEN from the AUTH_SP SharedPreferences. If no Activity is on top, getTopActivity probably returns null, so the call on it throws before the request leaves. The interceptor only needs an application context, not an Activity. So I'll take it from Utils.getApp() in the same utilcode library, which holds the Application no matter which screen is showing. That swaps the ActivityUtils import for Utils. The rest of the token handling stays the same. I'm not adding a null check that would skip authentication, because the request would then go out without a token.

For the test I'll add a case to AuthInterceptorTest that builds an OkHttpClient with only AuthInterceptor and starts no Activity. It then calls the city_center endpoint with adcode 510100 and asserts that the returned data name is 成都市. This pins down that the background path completes the authenticated request.